The color grid adapter in StickyColorDialog has a method named isLandscape that takes a boolean and returns nothing. It reads like a query, but it actually sets the row count. Please rename it so it reads as a setter and callers aren't misled.

The adapter's isLandscape(boolean) sets _num to 10 in landscape and 8 otherwise. getView then divides the parent's inner width by that count to get the cell size, caching it in _minimumWidth once it is nonzero. The dialog calls it once, passing displayUtils.isLandscape(), so the line reads like two queries stacked together. An "is" prefix promises a boolean getter, but this method is a void mutator. I'll rename it to setLandscape, which matches the existing setter for _selectedPosition next to it. I considered exposing a row count setter instead, but that would move the 10/8 choice into the dialog, and a plain rename keeps behaviour identical.

The only caller I know of is in this dialog, but I still need to check the project for other references. The comment in getView names the method and warns that it must be called before the first nonzero width is cached, so that comment needs the new name too. Behaviour doesn't change, so a test only needs to confirm that setLandscape(true) gives a cell width of the inner width divided by 10, and false divides by 8.